The top-up operator model and the other request/response models map JSON keys with an unclear annotation, `@j(a = ...)` or `@JsonKey`, imported from `ir.elsatra`. They should use Gson's standard `SerializedName`, so the key mapping is readable and matches what the JSON layer expects.

Today `Response_Topup_TopUpModel` marks its fields `name`, `operatorCode` and `serviceCategories` with `@j(a = "Name")`, `@j(a = "OperatorCode")` and `@j(a = "ServiceCategories")` from `ir.elsatra.j`. Some sibling models use `ir.elsatra.JsonKey(value = ...)` instead, so one job is spread over two odd annotation names. I'm replacing both with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Misspellings like "Succssed" and "Cataloges" stay, since they probably match the wire format. The `ir.elsatra` imports go, and `Response_Topup` and `TopupOperatorModel` get the same treatment so the operator list maps the same way throughout.

This only works if the Gson dependency is already on the classpath, so I still need to check the build setup. A test should parse a sample top-up payload and assert that Name, OperatorCode and the ServiceCategories list fill the private fields. A second test should serialize a request, for example one whose `virtualTerminal` field maps to "TerminalId", and check the key it emits.